The layout class that collapses a month calendar above a header and a list keeps two public fields, `currentTop` and `childTop`. Neither name says which view it tracks: "current" is vague, and "child" could mean the header or the list, since both are children. Anyone reading the scroll, fling, layout or settle logic has to work out from the comments which value belongs to which view. Rename both fields after the view each one tracks, and keep every piece of behaviour exactly as it is today. Nothing in scrolling, flinging, layout or auto-settle should change.

Today the class keeps two public int fields. `currentTop` is documented as the monthView's distance from the top. `childTop` is documented as the ListView's distance from the top. Four methods write and read them. `onNestedPreFling` refreshes `childTop` from `listView.getTop()` and consumes the fling while it is below `collapsedHeight + headerHeight`. `layoutChildren` picks both values from `scrollState` and lays out monthView, headerView and listView from them. `scrollChildren` reads both tops before offsetting anything and branches on them. `autoSettle` reads both and passes them as start values to `startAutoScroll`.

The problem is only naming. `currentTop` does not say it belongs to monthView. `childTop` is worse, because headerView and listView are both children and both are placed from that value. In `layoutChildren` it really is the header's top: the list is laid out at `childTop + headerHeight`, and the non-initial branch stores `listView.getTop() - headerHeight`. Everywhere else it holds the raw `listView.getTop()`. A reader has to keep the comments next to the code to follow the comparisons against `monthOffset`, `collapsedHeight` and `expandedHeight`.

I will rename the fields to `monthTop` and `listTop` and update every use inside the class. I could turn them into locals in each method, since every method reassigns them before reading. But they are public, and making them locals would change the class's surface and go beyond a rename. I could also split the header-relative meaning in `layoutChildren` into a separate name, but that is a larger restructuring. For now the new name follows the field's own comment: the ListView's distance from the top.

Behaviour must not move, so every expression stays as it is apart from the identifier. That includes the `scrollState == 100` and `!= 100` branches in `layoutChildren` and the default expression built from `weekMode`, `expandedHeight` and `ScreenAdapter.scaleHeight(132)` / `scaleHeight(3) * 2`. It also includes the fling threshold and the settle thresholds (`expandedHeight - listTop >= collapsedHeight` when expanded, `listTop < collapsedHeight * 2 + headerHeight` when collapsed). In `scrollChildren` both tops are still read once, before any `offsetTopAndBottom`. The `scrollState` updates at the end therefore compare against the positions from before this step, exactly as they do now. The existing comments that explain this stay as they are.

Because the fields are public, other code in the project may refer to `currentTop` or `childTop` directly. That still needs a look before renaming, and any such references must move to the new names in the same change, or the build breaks. The field comments already describe the intended meaning, so they can stay. The comment in `onNestedPreFling` already talks about the list top, which now matches the name.

A test for this should pin down that nothing observable changed. After `layoutChildren`, monthView, headerView and listView should sit at the same tops and bottoms in both scroll states, including the first layout where the list top is 0. `onNestedPreFling` should return true while the list is below `collapsedHeight + headerHeight` and false once it reaches that point. A sequence of `scrollChildren` calls with positive and negative `dy` should give the same offsets, `consumed[1]` values and `scrollState` transitions. `autoSettle` should start the same animations from the same start and end values, with and without `isResetSettle`.